XObject resources are looked up and handed around as bare dictionaries, so a resource entry holding any dictionary is accepted as a form or image XObject even when it has no stream data. The wanted behaviour is that only real streams count as XObjects, and anything else counts as missing. Callers also need a type that lets them get at the content without casting.

Right now `getXObject` fetches the entry through `findResource("XObject", name)`. It keeps the result only if it is an instance of `PDFDictionary2` and returns it as that type. A comment already says anything that isn't a dictionary counts as missing. An XObject is always a stream, though, so a plain dictionary gets through the check and callers can't read content from it without a cast. The two `PageResources` constructors for form XObjects take a `PDFDictionary2` for the same reason. I'm narrowing all of these to `PDFStream`: the instanceof test, the return type and both constructor parameters. A non-stream entry then comes back as null, which callers already handle as a missing resource. The colour-space fix-up inside `getXObject` keeps running on whatever survives the check.

The field `dictionary` is assigned `xob`. Its declared type isn't in the hunks I'm changing, so I still need to check that it accepts a `PDFStream`. Call sites that build `PageResources` for a form, or that store the result of `getXObject`, probably need their types updated too. The comment about "not a dictionary" should be reworded to say "stream." A test should put a plain dictionary under an XObject name and expect null. It should also check that a real stream XObject still resolves, with its image colour space given the output profile.